AlignmentGuides no longer fits the rest of the 2D floor-plan code. Elsewhere, measurement, scale, handle size and label offset now come from the ruler controller, and the room layout exposes its wall lines under a new name. This class still uses the old metrics singleton and the old room-line lookup, so it is out of step. It should use the same sources as its neighbours, with guides, markers and distance labels behaving as before.

AlignmentGuides takes its measurements from Metrics.getInstance() in three places. The first is the handle size, halved, which is passed to roomSegment.getQuadCorners. The second is the distance text built for a guide segment, which gets " cm" appended. The third is the label offset used in drawOffset. Separately, rebuildGuides and rebuildGuide get room lines from FlatRoomLayout.getInstance().collectRoomLines(). Related classes have already moved on. GuideBuilder and BayWindow read the label offset and the scale from RulerController.getInstance(), and FlatRoomLayout's own helpers are being renamed. This class is now one of the places left behind.

The fix is a direct switch of accessor. Handle size, distance and label offset come from RulerController, and room lines come from FlatRoomLayout's getAllLines(). I don't want a local helper or any translation layer between the two. The other files call RulerController directly, and a second route to the same values would only drift apart. I still need to check that RulerController really has getHandleSize and distance, and that getAllLines returns a List<LineSegment> holding the same room lines the old call returned. If getAllLines brings in extra lines, computeMarkers could gain markers. The halving of the handle size, the " cm" suffix and the 0.0f second argument to drawOffset all stay exactly as they are.

A test should build guides for a point near a room segment and check three things: the quad corners, the marker positions, and the label text. The expected label is the ruler's distance followed by " cm". Both rebuildGuides and rebuildGuide should produce the same markers for the same point.